Several Robolectric tests each hand-write the session preferences file that the app's session store reads at startup, using the same XML with user id, session id, IV and sealed secret. These copies are identical apart from their inputs. Any change to the file name, its keys or its encoding has to be made in every test, and the copies can drift apart. The tests should share one way of leaving a signed-in session before the application starts.

Today ChatroomFragmentTest's setup resolves "com.zenlevo.mercury-dataDir/shared_prefs" under Robolectric's temp directory and creates it. It then writes "com.zenlevo.mercury.auth.xml" with USER_ID, SESSION_ID, a base64 zero IV of 12 bytes and the base64 secret bytes as SECRET_ENCRYPTED. The same block appears in RtcClientVoiceRoomTest, LinkHandlerTest and ChatroomLinkSocketTest. APIClientLocalBackendTest has a private leaveSession(iv, sealed) variant that takes a real IV because it seals the secret with an AES/GCM key. I plan one shared top-level test helper in the com.zenlevo.mercury package: leaveSession(uid, sessionId, sealed, iv) with the IV defaulting to twelve zero bytes. Most callers then pass three arguments, and the GCM test passes its own IV.

Making the helper top-level rather than a base class fits these tests, which have nothing else in common, and it lets APIClientLocalBackendTest drop its private copy. The same shared file can also hold a startProcess(app) helper for ChatroomLinkSocketTest's manifest-provider setup. In this file the call site becomes leaveSession(uid, auth.sId, auth.secret.toByteArray()), and the File and Base64 imports go. The helper has to run before RuntimeEnvironment.getApplication() is first touched, so the comment about leaving it before the application is created stays true. A test should check that the app reads that user's session back, as APIClientLocalBackendTest already does with getUser(uid), and that a bad sealed secret still ends the session.